The procedure that produces the shells ammo text for the ammo overlay is named RetrunShelssProcedure, with "Return" and "Shells" both misspelled. It sits next to correctly spelled siblings such as ReturnSpikesProcedure and ReturnCellsProcedure, so it is hard to find and easy to get wrong. It should be renamed to the correct spelling, and the overlay should keep showing the shells count exactly as it does today.

Right now AmmoOverlayOverlay imports RetrunShelssProcedure. When ReturnShellsLogicProcedure.execute(entity) is true, it draws that procedure's string at w / 2 + 124, h / 2 + 95 in opaque white with a shadow. The other ammo types follow a Return<Kind>Procedure naming pattern, and the shells class breaks it only because of the typos. I want to rename the class itself to ReturnShellsProcedure, not add an alias or a wrapper. A leftover misspelled class would keep the confusion alive and leave two names for one thing. The body of the class stays the same. Only the class name and its file move.

Because this is a rename, every reference has to follow it. In this overlay that means the import, which I'll move into alphabetical order among the other Return* imports, and the single drawString call site. Other places may still use the old name, such as procedure registrations, other overlays, or generated element metadata, so I need to search the project for RetrunShelss before building. For testing, a compile is the main check, since any stale reference will fail to resolve. After that, a quick in-game look should confirm that the shells count still shows at the same spot when its logic condition holds.